The sound loader in MyAudioManager passes raw numeric resource IDs such as 2131165189 to soundPool.load. These numbers depend on how the resources are compiled. They break without warning when resources are added or reordered, and nobody can tell which sound each one is. Each sound slot (2 to 13) should be loaded through its named raw resource, so the mapping stays correct across builds and readers can see which clip plays for each id.

Right now the background thread, holding the lock on soundIds, fills keys 2 through 13 with soundPool.load calls that take hard-coded integers. Those integers are generated resource IDs, and the build tool can reassign them. As soon as a raw file is added or renamed, a key can end up loading the wrong clip or an ID that no longer exists, and the compiler won't catch it. Using R.raw references fixes both problems. The compiler resolves them on every build, and the names document the key-to-sound mapping: click, perfect, get_opponent, answer_err, fail, time_4to1, game_fen, search, good, great, new_user_welcome_video, miss_question.

I'm keeping the key numbering and the put order exactly as they are, because the comment says callers pass these ids to playSound. Only the resource argument changes. The risky part is matching each integer to the right name. I have to check every number against the current generated R class, not guess from the names. I also need to make sure R is imported in this file and that all twelve raw files exist under those names. new_user_welcome_video probably needs a second look, because a video-sounding file loaded into a SoundPool is unusual. A test should confirm that each key loads without error and plays the expected clip.